The procedure that looks up an object and then fetches either its query info or its data provider info moves the found flag through a scratch field on every call. The value is copied from AV12Found into foundTemp, then into the one-element holder array, and back again the same way. This double copying adds nothing. It makes the flow of the found result harder to follow and leaves an extra private field on the class. The wanted outcome is simpler code that passes the flag straight through the holder. The found result each path reports must not change.

Right now the execute body calls gxpl_getobjectinfo, then either gxpl_getqueryinfo (when the object type equals "Query") or gxpl_getdataproviderinfo. Each call receives its values through one-element holder arrays, and the callee writes element 0. Before each call the code copies AV12Found into foundTemp and then foundTemp into foundHolder[0]. After the call it reads foundHolder[0] back into foundTemp and then into AV12Found. foundTemp is used nowhere else, and it holds no state that outlives these hand-offs, so it is a pointless middle step.

I plan to drop foundTemp completely. AV12Found goes into foundHolder[0] directly, and the result comes straight back from foundHolder[0]. Another option is to keep the temp and drop the holder, but that doesn't work: the callees return results by writing element 0 of the array, as the existing comment says. The holder has to stay, and the temp is the only part that can go. The behaviour stays the same. In the Query branch the final found flag still comes from the second lookup, so an object that appears in the object info but not in its detail source still reports not found. The existing comment explaining this stays put. The data provider branch also still overwrites AV12Found with its own result. Beyond the body, the only other edit is the private boolean foundTemp field declaration, which gets deleted. I should grep this class for any remaining reference to foundTemp, for example in an initialise or cleanup method, so that it still compiles.

A test should cover three cases. When the object is missing, gxpl_getobjectinfo reports false and found is false. For a Query, found comes from gxpl_getqueryinfo, including the case where the first lookup returns true and the second returns false. For a non-Query type, found comes from gxpl_getdataproviderinfo.